FaultDispatcher's sticky switches call static methods through fully qualified names, and many of those names now point at the wrong package, class member or method. The generated classes have moved into different packages, and some methods were renamed or were never present on the target class. As a result the dispatcher no longer lines up with the rest of the generated tree and probably will not compile. Every sticky branch in FaultDispatcher should once again reach an existing class and method, keeping the same case structure and return behaviour, so that the fault-injection paths run as before.

FaultDispatcher contains several blocks that switch on a `sticky` value. Each block has a case 0 and a case 1. Each case calls a static method on a generated class through its fully qualified name, passes `context`, and returns right away. Many of those qualified names follow a `generated.<word>.core.flow.route.step.<Class>` shape, for example `generated.harbor.core.flow.route.step.PathDispatcher` and `generated.kestrel.core.flow.route.step.EntryPointDispatcher`. The other dispatchers touched alongside this one have moved to new package paths as well. ProbeEntry now imports `generated.actions.staging.flow.steps.sixteen.ActionStepSixteen` and `generated.entry.flow.stage.chain.node.EntryPointRouter`. So the targets named here probably no longer exist at those locations.

The cause is that the generated tree was reorganised. Classes were rehomed, and in some cases the method that a branch relied on now has a different name. Because every call is written out as a literal qualified name instead of an import, each one breaks on its own. Each has to be corrected to the class's current package and to a method that really exists there.

I will keep the switch structure, the case numbering, the `context` argument and the immediate `return` exactly as they are. Only the qualified target of each call changes. I considered adding imports and using simple names, which the neighbouring ProbeEntry does. I rejected it because several targets share a simple name, such as `EntryPointDispatcher`, `PathDispatcher`, `RouteDispatcher` and `EntryDispatcher`, and they live in different packages. Fully qualified calls avoid those import clashes, so that style stays. A few packages look unusual, like `generated.hgwdf.cnpuj.orckb.icxej.sammo.PathDispatcher`; I simply use the path where the class sits now.

Most branches only need a new package, and their method names stay the same, such as `runStringArrayDispatch`, `executeMapPairRoute` and `runSequence7`. Several branches also need a different method:
- `EntryDispatch` now takes `runSlot0` instead of `runMixedArray`.
- `ActionStepSixteen` now takes `runBooleanList` instead of `dispatchRoute4`.
- `ArrayBooleanRandomSecondaryProbe` now takes `dispatchMapRoute`.
- The `EntryPointRouter` under `generated.entry.flow.stage.chain.node` now takes `runLongArray`. That matches how ProbeEntry calls the same class.

Two separate branches end up pointing at the same target, `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. One replaces `runLongStringListAlt` and the other replaces `dispatchStep004`. That is acceptable because each branch is independent, but it means those two paths now run the same code. I also need to confirm that each new method accepts the same context type and is reachable from here; I am inferring that from the other dispatchers, which pass `context` the same way.

Blocks whose case 0 already resolves, such as the one near `runSequence7`, stay untouched apart from the broken case. Beyond this file, the other dispatchers are being re-pointed in the same pass, and any further references to the old packages elsewhere will need a look.

A test, or at least a full compile, should confirm that every fully qualified reference resolves. A run that forces each `sticky` value through every block should also reach the intended method without a linkage error. For each branch, the test should check that the call returns normally, or throws only the injected fault the scenario expects, so that the default and fallthrough handling is not triggered by accident.